The member-query and member-screen code has no way to read two persisted settings. One is how many times the member query has been reported. The other is whether the member screen is switched on. Both need to come from the shared preferences store like the other device settings. When nothing has been saved, the count should be 0 and the member screen should be on.

SharedPreferencesUtil is the single place where the app reads its persisted settings. Every getter opens SP_DATA_NAME in private mode and reads a key declared as a static final string, as the device-area getter does. Nothing there covers member settings yet, so callers would have to touch SharedPreferences directly and pick their own keys and defaults. I'll add two keys, member_count and member_switch, next to the other setup keys, plus two static getters in the same style. getMemberCount reads an int with default 0. getMemberSwitch reads a boolean with default true, so a device that has never stored the flag still shows the member screen.

I'm adding readers only. Writers are probably needed wherever the server value arrives, and that still needs a look. The defaults carry the behaviour that matters, so I'll document them in the Javadoc. A test should clear the preferences and assert 0 and true. It should then store values under the same key strings in the same file and check that the getters return them, so a key typo or the wrong preferences file would be caught.